The screens' frames reject valid calls to their dispatchEvent and processException procedures. The frames type-check the arguments against the wrong shapes. processException accepts only the form itself, not an exception. dispatchEvent expects the form, a component and two strings, not a component, a name, an event name and an argument array. Because of this, back-press events and reported errors never reach the form. Both calls should be accepted and should reach the form, and the update screen's tests should show this.

In each frame's match methods, case 12 (processException) accepts only an instance of the screen class, such as update. Case 13 (dispatchEvent) requires the screen class, then a Component, a String and a String. A real event call passes a component, the component's name, the event name and an Object[] of arguments, and processException receives a Throwable. So correct calls are rejected with the bad-type codes. I am changing the checks to Throwable for case 12 and to Component, String, String, Object[] for case 13. I keep the ordered, store-after-pass structure so the -786431 through -786428 position codes still mean the same thing.

The existing UpdateTest case gives dispatchEvent a bad third argument. It needs new argument shapes: a component, a name string, the int 3 and an empty array, so it still fails at position 3. Then the test should show that a well-typed BackPressed dispatch returns TRUE and opens the "Do you want to exit?" dialog. It should also show that passing a RuntimeException("boom") to processException shows "boom". The form-side handling probably exists already, but that still needs a look.